Project advertising circles are matched wrongly when a catalog has only a start date and no end date, or when an assignment has no end date. Open-ended catalogs should accept any assignment that is still running on or after the catalog start. Open-ended assignments should match any catalog they reach. Boundary days should count as overlap.

In `ProjectAdvertisingCircleMatcher`, the branch for a catalog without an end (`katTo` equal to `defaultDate`) demands that `avzTo` be before `katFrom` and also after it. That cannot hold, so the branch only fires through the `avzTo.equals(defaultDate)` escape, and only if the sentinel sorts before `katFrom`. Open-ended catalogs therefore reject assignments that do overlap them. The next branch, for assignments without an end, accepts only those starting strictly before `katFrom`. An open-ended assignment starting inside the catalog range, or on `katFrom` itself, is rejected.

I'll keep the branch structure and state plain inclusive overlap in each branch, the same way the last branch does with `!avzFrom.after(katTo) && !avzTo.before(katFrom)`. For an open catalog, the test is that `avzTo` is not before `katFrom`, or that `avzTo` is open. For an open assignment, the test is that `avzFrom` is not after `katTo`. I probably also need to check the case where only `katFrom` is the sentinel. Tests should cover the start and end days exactly, open ends on either side, and an assignment that ends before an open catalog starts, which must be rejected.